When a user reads and accepts the terms of a lottery sale, the data layer does not keep that. Marking a sale's terms as read does nothing, and asking whether the terms were read relies on an in-memory listener value, so the answer is wrong after a restart or a refresh. When the festival is synced from the server, the sales are rewritten and any local read state would be lost. The read-terms flag should be stored per sale and per festival, survive festival syncs, and be answered from stored data, so users are not asked to accept terms again.

Right now updateLotterySaleReadTerm in FesDataAction is an empty override sitting under the "not kept by this data layer yet" marker. isReadTermOfLotterySaleById looks up listenerPool.lotterySales().value, which is whatever was last published in memory. Nothing ever writes read_term for a sale, so the flag the UI depends on never becomes true in storage, and the in-memory answer is unreliable before publishing or after a restart.

The lottery_sale_table already has a read_term column and DMLotterySale carries a nullable Boolean readTerm, so the storage is in place. What is missing is a DAO path. I'll add two queries to FesDao: getLotterySales(venueIdentifier), which selects all sales of a festival, and updateLotterySaleReadTerm(lotterySaleId, readTerm, venueIdentifier), which sets read_term where both id and venue_identifier match. Filtering on venue matters because sale ids are probably not unique across festivals. In the generated FesDao_Impl this becomes a shared prepared statement for the update, with the Boolean bound as 1 or 0 and run inside a transaction. The select maps every column, including uuid, venue_identifier and the lottery status through LotteryStatusConverter, the time slots through IntListConverter, and read_term as a nullable integer turned into a Boolean.

The harder part is the sync. The festival refresh path calls cacheHelper.saveFestivals, which probably deletes and reinserts the sales from the server payload. The server's copy has no notion of this device's read state, so the flag would be reset to its server value on every refresh. I could change the save logic to merge rows, but that spreads lottery knowledge into the generic cache helper. The simpler option is to read the ids with readTerm == true before saving and write them back afterwards. A sale that disappears from the server simply gets an update that matches no rows, which is harmless. I only carry over true values. A sale that was read stays read, and nothing can be "unread" by a sync.

isReadTermOfLotterySaleById will then query fesDao.getLotterySales(currentFestival) and fall back to false when the sale is missing or readTerm is null. The update override delegates to the DAO with currentFestival. I'll also drop "lottery flags" from the marker comment, since they are now handled.

While I'm in the publish path, the timetables should carry their lottery marking. markLotterySlots takes the timetables, the stored sales and the current lottery results, which come from lotteryDao's flow via first(). Each timetable entry gets the sale that lists its slot and the status of its own application only. This needs the flow import and the helper import.

Tests should pin down two things. First, after marking sale 101 as read and running pullToRefreshData against the stub server, the refresh returns Success(true), sale 101 still reports read, sale 102 does not, and getLotterySaleInfoById(101) shows readTerm true. Second, markLotterySlots should attach the sale to the timetable entries it lists, and attach a result status only to the entry that has the application. An entry outside every sale should stay unmarked even when it has a result of its own.